The payment method screen no longer builds against the rest of the app. It still refers to a custom dialog type, a home-grown circle-crop transform, preference and string helpers under package names the project no longer uses, an unclear Glide entry point, and database helper calls that the local database class probably no longer offers. The neighbouring payment, detail and hotel screens already use the standard AndroidX dialog, Glide's public API and the shared `prefs`, `network` and `app.util` packages. This screen should match them, so it compiles and behaves like its siblings when showing payment dialogs and loading images.

This activity is built from a set of helpers that the rest of the project has moved away from. The dialog fields `paymentDialog` and `ovoDialog`, and the local dialogs made in `showPaymentConfirmation` and `showOrderCompleted`, are typed as `dialog.AppDialog`. Images go through `com.bumptech.glide.b_2.e(...).r(...)`, which is an unclear way to enter Glide, with a `CircleCropTransform` taken from an `imagetransform` package. Preferences come from a `preferences` package and `StringUtils` from `textutil`. The sibling files already import `AlertDialog` from AndroidX, `Glide` and `CircleCrop` from Glide itself, and `AppPreferences`/`PrefsEditor` from `prefs`. So this file is the one still pointing at names that probably no longer resolve, and that is why it breaks.

I'll bring the imports and types into line with those siblings and not add shims that recreate the old names. A shim would keep two spellings of the same concept alive, and the other screens have already settled on the standard library types. `AlertDialog` replaces `AppDialog` in the field declarations and in the local variables that hold the result of `DialogBuilder.create()`. I still need to check that `DialogBuilder.create()` really returns an AndroidX `AlertDialog`. Another screen calls `builder.build()` on the same kind of builder, so the two entry points may differ. `Glide.with(getApplicationContext()).load(url)` replaces the unclear call in all three image loads: the QR image in the instructions dialog, the payment icon in the confirmation dialog, and the event image in `onCreate`. `CircleCrop` takes the place of the custom transform in the two circular loads.

The rest of each Glide chain stays as it is. That means the `.H_2(...)` option calls, the `ImageOptions` casts from `imageoptions.ImageOptions`, and the final `.M(view)`. What those method names mean is unclear. Another screen has already rewritten its chain to `apply` and `RequestOptions`, so I need to confirm that `H_2` and `M` still resolve on the builder that `load` returns. If they don't, this file needs the same follow-up. The same goes for `ImageOptions`: a sibling imports it from `imaging`, not `imageoptions`, so that import needs a look too.

The local database helper needs matching changes. `ticketDb` and `voucherDb` are opened with `openDatabase()` and queried with `countItems()`. These become `open()` and `clearDefaultTable()`, which are probably the names `LocalDatabaseAccess` exposes now. The return value goes into `Integer ticketCount`, and the code calls `intValue()` on it and never uses the result. So the call runs each time one of the three dialog methods is entered. The name `clearDefaultTable` hints that it may do more than count, so I want to read its body before trusting that the screens behave as before. If it returns null, the `intValue()` call would also throw, and that needs checking as well.

Other files change alongside this one: `PaymentMethodExpen`, `DetailExpen` and the hotel detail screen are moving to the same imports. Those other screens make other import changes too, such as `BottomSheetDialog`, `RequestOptions` and `ObjectKey`. The last part of this cleanup is to check that nothing else still imports `dialog.AppDialog`, `imagetransform.CircleCropTransform`, `preferences.*` or `textutil.StringUtils`.

As for tests, the first bar is that the module compiles. Beyond that, a test should open this activity and check a few things. `onCreate` should open both database helpers without error. `showPaymentInstructions` should dismiss an already-showing `paymentDialog` before rebuilding it. The confirmation and order-completed dialogs should build and show as `AlertDialog` instances. The QR and payment-icon images should load with the circle crop, and the event image without it, using the placeholder and error drawable when the URL fails.